The home-page live widget no longer builds against the current shared helpers and image-loading library. Its network fetch, skin application and avatar loading all call methods that are not there in their present form. The widget should build again and behave as before: fetch on every resume, skin newly added rows, and show round avatars with the default placeholder.

Right now `UpAdvLiveWidget` fetches the `upadv_home_live` URL through `OkHttpClientHelper.request` in `OnResume`. After adding rows it calls `SkinManager.getInstance().applySkin(listContainer)`. It loads avatars with Glide builder calls named `c` and `a`, whose meaning is unclear from their names alone, and with a `CropCircleTransformation` built from the activity. These calls no longer line up with the helper and library signatures the rest of the project uses. The sibling `UpAdvViewWidget`, the control-home icon screens and `EditMyStockActivity` are all moving to `OkHttpClientHelper.get`, `applySkinToView`, `registerActivity`/`unregisterActivity`, and Glide's `placeholder`/`bitmapTransform`.

I could add old-name aliases to the helpers. But the other callers are already switching, so I'll move this file to the same names for consistency. The circle transformation now needs the bitmap pool from `Glide.get(activity).getBitmapPool()` rather than the activity. None of this should change behaviour: one request per resume, items replaced wholesale on success, skin applied after the rows are inflated, and the same default avatar drawable. Checks should confirm the widget builds, avatars render as circles with the placeholder while loading, and a skin switch styles freshly added rows.